LocalBroadcastHelper and ViewUtils are imported from several different packages across the app. This file still uses the old app.bundle.extensions and app.viewhelpers paths. Point it at the single canonical location for each helper, so the module builds once those stray copies are gone and the imports stay consistent.

This file currently imports LocalBroadcastHelper from app.bundle.extensions and ViewUtils from app.viewhelpers. Other files refer to the same helpers under app.broadcast, localbroadcast and viewhelpers. Those files are all moving to broadcast.LocalBroadcastHelper and app.common.view.ViewUtils. If this file keeps its old paths, it either fails to compile once the old packages go away or quietly resolves to a different copy. I could add typealiases in the old packages to keep both paths working, but that keeps the duplication the consolidation is meant to remove. So I only repoint the two imports.

The call sites should not need to change, because the simple names stay the same. I still need to check that the canonical versions have the same members and signatures this file uses. Neighbouring files also change things like hide and show and ViewTypeDelegate's type parameters, so those may need a look here too. The real check is that the module compiles. Any existing tests around the login flow or the broadcasts should still pass.